The exchange listener callbacks and the server-state methods behind them have names that say nothing about what they report. Examples are onPosDate, onDate, onDateRange, onItems, pushFrame, setOutput and setFrameArgs, with parameters like serNr and fromIpBack. Anyone wiring up or reading the listener has to trace call sites to learn that these mean session start, session stop, a successful session, the client/server time exchange and the exception table. The wanted outcome is listener callbacks and parameters named for the session events they carry, with behaviour unchanged.

Right now ServerRegistry implements ExchangeListener and forwards each synchronized callback to the ItemState from getServer(posType, serNr). onDateRange goes to setFrameIo, onItems to setFrameArgs, onApplicationVersion to pushFrame, onDate to setOutput, onPosDate to setTarget, and onError to setError. From the callers in StoreChainServerDs these are clear. onDate fires when a session stops. onPosDate fires only for an error-free session and from notifyExchangeListener. onItems carries the parsed exception table. onDateRange carries the client-sent date alongside dataService.getCurrentTime(). The generic names hide all of this.

I am renaming for meaning rather than writing comments on the old names. The interface is the contract, and call sites should read correctly without a trip to the docs. The new callbacks are onSessionSuccess, onSessionStop, onExceptionTab and onClientTime, with onApplicationVersion and onError keeping their names. Parameters become clientNumber, posNumber, time, clientTime, serverTime and version. The ItemState targets become startSession, setSessionStop, setSessionSuccess, setClientTime and setExceptionTab. Their bodies stay as they are, including the frames.size() > 0 guards. I leave getServer's own serNr parameter alone since it is private. The order of the argument pair to setClientTime stays local then remote.

Everything has to move together. That means the ExchangeListener interface, the ItemState methods, the call sites in StoreChainServerDs, and the comment there that mentions onPosDate. Any other implementers of ExchangeListener probably need a look too, because they will stop compiling. A test should pin down that each callback still updates the same ItemState fields as before. For example, onSessionStop sets output and the top frame's ipHigh, and onClientTime writes the client value into ipLocal.